Several of the Robolectric job tests (courses, library, search, identity) each carry their own private copies of the same small view helpers. These helpers find a view by its text, collect the texts under a view, find the first view of a type, and tap an entry in the topmost dialog. The copies have begun to drift: they are named differently and handle unclickable text differently. In the courses test, the four steps for opening the registration screen and typing a code are repeated in three tests. The tests should share one set of helpers and read more briefly, and their behaviour should stay the same.

In the courses job test, two private helpers sit at the bottom of the class. tapDialog takes the latest dialog from ShadowDialog, finds the TextView whose text matches, walks up the parents until it reaches a clickable view, performs the click, and then calls AppStart.settle(). withText is a recursive depth-first search over ViewGroups that returns the first TextView whose text contentEquals the string, or null. The library test carries the same tapDialog plus its own texts collector. The identity test has a texts(Activity) with a collect helper. The search test has withText, texts and first. These are all the same operations written again, and the courses and library files need their own imports of ViewGroup, TextView and ShadowDialog just to support them.

The cause is simply that each test class grew its helpers locally. AppStart is already the shared harness: every test goes through it for launch, tap, type, openNext, settle, dialogTexts and shownTexts. The natural home for these view-search helpers is therefore AppStart. The plan is to make withText, texts, first and tapDialog static there and call them as AppStart.withText, AppStart.tapDialog and so on from every test. I prefer this to a new utility class, because the tests already import and lean on AppStart, and keeping one entry point makes them easier to read. Where AppStart already offers an equivalent, I use that instead of adding another. The identity test's texts(Activity) does the same job as shownTexts(Activity), so I call AppStart.shownTexts there.

The behaviour must not change. The shared tapDialog has to keep climbing to the nearest clickable ancestor, because dialog rows like "View Certificate" or "Remove from Device" are TextViews inside clickable rows. It also has to settle afterwards, since the next assertions depend on the click's effects, such as files being removed and download states changing. withText has to keep returning null on a miss so callers fail the same way. It also has to keep using contentEquals so that Spanned text still matches. In the courses test's card helper, the only change is that it calls AppStart.withText.

In the courses test, the registration flow repeats in three tests: showTab(1), tap "Register for a Course", openNext, type the code. I will move it into a private register(start, code) that returns the registration Activity. I stop it there and do not also tap "Register", because the first test checks the normalised code in course_id_edit_text before tapping. Each caller still taps "Register" itself.

Other files need follow-ups. The library test drops its copies and the ArrayList, List, Dialog, ViewGroup, TextView and ShadowDialog imports. The search test switches its texts, withText and first calls to AppStart. Its sortBy still reads ShadowDialog directly, so that import probably has to stay. Its three-argument first(view, type, true) overload may be a local variant that I need to look at before removing anything. The identity test loses its texts and collect helpers. In the courses file, the ViewGroup, TextView and ShadowDialog imports go away once nothing refers to them.

There is no new production behaviour to pin down, so the test for this change is the existing suite. Every assertion in these classes should pass exactly as before, because the helpers' logic moves unchanged. In particular, the dialog flows need to keep working: certificate view, store view, remove-and-confirm, profile "Continue", library removal, video download "OK", and sign-out "Yes". They prove that the shared tapDialog still clicks the right row and settles.